The click handler in NewsHomeFragment dispatches on view IDs through an if/else-if chain. The same kind of handler in sibling fragments such as RecommendHomeFragment and FunnyHomeFragment is being moved to a switch on the view ID. This one should follow the same style so the handlers read alike and are easier to extend. Behaviour for each button must not change.

The handler is bound with @OnClick to iv_help_remind, page_option and page_back. Today the first branch matches either the help icon or the page option. It opens GeneralWebViewActivity with the help URL and type 16948, then sets "tag_help_read" to true in BaseApplication. The else-if branch sends page_back to HomeSignActivity.enter. Any other ID does nothing. The logic is correct, so this is purely a consistency refactor alongside the other fragments.

I am using a switch on view.getId(). The help icon and page option become two stacked case labels with no break between them, so both still run the help-and-flag block. Each case ends in break, and I add an empty default for an explicit no-op path. A switch needs R.id values to be compile-time constants. That holds in an app module, but if this fragment ever lives in a library module the switch won't compile. The existing comment about the shared branch moves onto the grouped cases. A test should check that both IDs open help and set the flag, and that page_back only opens HomeSignActivity.